The single-course screen refers to library classes and methods by short, unclear names such as g.l.c.f_2, o_2, l_2, g.p.b.o_2, c.b.q.v and c.b.k.c_2, with calls like a(), a_9() and a_4(). These names are not the public API of the libraries the app depends on: Gson, Ion, AppCompat, AndroidX core and TextDrawable. The screen is probably hard to build and very hard to read or maintain. Every such reference should use the libraries' real, documented types and methods. What the screen does at runtime must not change: image loading, the review menu and its confirm dialog, and the network callbacks.

Right now this fragment reaches its libraries through names I can't map to anything readable. Retrofit callbacks are typed Callback<o_2>, and bodies are held as l_2. A g.l.c.f_2 instance is built as the "jsonParser", and its a(String, Class) turns the "data" payload into SinglestudyModel or SingleCourseData. Images load through g.p.b.o_2.b(...).a(url) cast to g.p.b.h0.d_2, then a_9() and a callback with an a(Exception, Bitmap) method. The review popup is a c.b.q.v, and the delete confirmation is built with c.b.k.c_2.a and its chained a/b/c calls. Avatars come back from AppUtils.buildAvatar as g.b.a.a. None of this says what it does, and it probably doesn't line up with the dependency jars.

The fix is to name each thing for what it is. The signatures make the mapping clear. The JSON holder whose toString feeds new JSONObject is Gson's JsonObject, and it is read through the JsonElement supertype. The parser is Gson, with fromJson. The image chain is Ion.with(...).load(url), cast to Builders.Any.B, then asBitmap().setCallback with a FutureCallback<Bitmap> and onCompleted. The popup is AppCompat's PopupMenu, with setOnMenuItemClickListener, inflate and show. The dialog is AppCompat's AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The font lookup is ResourcesCompat.getFont. The avatar type is TextDrawable. The other course and feed screens are getting the same treatment in step, so the names stay consistent across the app.

I don't want to rework logic while doing this, so the job stays a one-to-one renaming. The temptation is to tidy things as I go. The parser is built in callbacks that never use it, and every response is round-tripped through toString into org.json, when the body could just be read directly. Changing either would mix behaviour changes into what should be a pure naming pass. I'm also keeping the popup's middle call in the same position; it maps to getMenu(), whose result is unused, so call order is preserved exactly.

A few spots need care. The cast to Builders.Any.B is redundant because load() already returns that builder type. I need to confirm that Ion.with accepts this fragment type as well as a Context. AppUtils.buildAvatar has to actually return TextDrawable, so its signature still needs a look. Positive and negative buttons must land on the right listeners: "Delete" calls confirmDeleteReview and "Cancel" only dismisses. The fallback to R.mipmap.courses_blue has to keep triggering on either an exception or a null bitmap. The profile-image callbacks still set the bitmap only when it is non-null.

Outside this file, WebInterface's methods probably need to declare Call<JsonObject> so these Callback types match. The other fragments and adapters that shared the same short names move together: CurriculumFragment, CommentAdapter and CommonFragment, plus the ApiUtils import path in CurriculumFragment. The build files have to list Gson, Ion, TextDrawable and AppCompat directly.

For tests, I'd pin down three areas. First, parsing: a status "true" reply to the basic-course call fills studyModel, and one to the course-info call replaces courseData before bindCourseData runs. Other status values must still take their existing branches. Second, the review menu: it inflates comment_menu, and deleteIM shows a cancelable dialog titled with app_name, with the deleteReviews message in the nunito_semibold font. Third, images: the banner and related images fall back to courses_blue when loading fails.